When a buyer's inventory has room for only part of an auction house listing, the purchase fails and the listing goes back on sale, yet the buyer keeps the part that fit. The same happens in the NPC shop and the admin shop. A purchase should hand over everything or nothing.

Today AhService, after the funds check, calls buyer.getInventory().add(listing.item.copy()). When that returns false it puts the listing back and returns BuyResult.INVENTORY_FULL. Vanilla Inventory.add probably fills what it can into partial stacks and empty slots before it reports failure, and those items stay with the player. Since the listing is re-added whole, items are duplicated. I could count what went in and take it back out, but that means undoing changes across slots. It is simpler to have one shared helper, InventoryTransferUtil.give, that checks the whole list of stacks fits before adding copies. That keeps listing.item untouched.

The NPC shop has the same add-a-copy pattern in both of its paths, so it gets the same call. The admin shop multiplies one unit by qty, and the total can go past a stack's max size. It needs an expand helper that splits the total into valid stacks before calling give.

Tests should fill an inventory so only part of a stack fits. Then they should check that the buyer receives nothing, the listing is back, and an exact fit still succeeds.